Tab views draw their indicator in the theme's primary colour, whatever the definition sets as the indicator's line colour. This applies to both fixed and scrollable tab rows. Fixed tabs also ignore the indicator's width, height, margin and corner settings. There is a second bug: when a bound list rebuilds a host's tabs, the tab count is not reread, so the row can show stale tabs or clamp the selection wrongly. Tab rows should follow the configured indicator look, fall back to the theme colour when none is set, and redraw whenever the tabs change.

Today `renderTabView` reads `host.items.size` once, draws each tab through `ItemListContent`, and hands it to a Material `TabRow`. The indicator comes from `selectedIndicator`, which draws a `SecondaryIndicator` with default styling. `drawScrollableTabView` also sizes itself from `host.items.size` and uses the same indicator function. So nothing from the definition reaches the indicator. The tab's `tabIndicator.lineColorComponent`, or a native tab view's style colour, is never looked at.

The stale count has a plain cause. `host.items` is an ordinary list, and reading its size subscribes the composable to nothing. The host exposes a `version` flow that it bumps when it makes its tabs anew. I want one small composable helper that collects that flow and then returns `items.size`. Collecting the flow is what makes the caller recompose; the value itself is not needed. I use it in every place that counts tabs, so fixed, scrollable and plain tab views all follow list changes. Keying a `remember` on the list's identity would not work, because nothing would trigger the recomposition in the first place.

For the scrollable row I stay with the position-list indicator. I only add an optional colour to `selectedIndicator`, resolved from `state.tabIndicator.lineColorComponent` through `getColorOrNull`. A null colour falls back to `MaterialTheme.colorScheme.primary`, so unconfigured rows look as they do now. The fixed row needs more than a colour: width, height, margin and corner shape. The old `List<TabPosition>` indicator lambda makes that awkward. The newer indicator scope gives `tabIndicatorOffset(index, matchContentSize)` and `PrimaryIndicator` with width, height and shape. That API is experimental, hence the file-level opt-in.

So I am adding a fixed tab renderer. It takes an optional indicator description and an optional label slot. When the caller passes a label, it replaces the default indicator. Otherwise a default indicator line draws from the description. A static width uses the given value; any other width type leaves the width unspecified. Wrap-content width makes the offset match the content size. A static height uses the given value, and anything else falls back to 3.dp. A missing corner radius becomes a 3.dp rounded shape. A colour that resolves to `Color.Unspecified` falls back to the primary colour. The colour travels as a long taken from `Color.value` and turned back with `toULong`, so that round trip has to hold. `renderTabView` now goes through this same path. It builds a description that carries only the resolved line colour, with the other fields probably left empty, from either the `TabItem`'s indicator or the `TabViewNode`'s style token.

Edge cases: an invisible view and a zero tab count both return before drawing. The selected index comes from the view-state message, defaults to 0, and is clamped to the range 0 to count minus 1. The remembered index state is keyed on the view's key, so it resets when the key changes. Elsewhere, the item-content binding's callee needs an entry point that forwards to the fixed renderer. The tab-content lambda must now take the render state and tab holder instead of the older action types. I still need to check that its constructor arguments line up with `TabItemContentLambda`'s call here.

Tests should pin down six things. Changing the bound list changes the drawn tab count without any other trigger. A configured line colour shows up on both fixed and scrollable indicators. An absent or unspecified colour gives the theme primary. A static indicator width and height are honoured, and the 3.dp defaults apply otherwise. An out-of-range selection clamps. An empty tab list draws nothing.